The hand-maintained Moshi adapters, DraftCountBeanJsonAdapter among them, use a `JsonUtil` helper for two things: the unexpected-null error and the default-constructor marker. That helper is imported from different packages in different files, such as `util`, `jsonutil` and `moshiutil`. Because of this, each adapter depends on its own local copy of helpers that Moshi itself already provides. That is fragile and inconsistent. I want every adapter to use Moshi's own helpers, with the same null errors and the same default-value construction as today, so the separate local helper copies no longer have to be kept in step.

Today DraftCountBeanJsonAdapter reads five string fields: articleCount, notesCount, qaCount, totalCount and tweetCount. If any of them comes back null from stringAdapter, it throws JsonUtil.unexpectedNull(name, jsonName, reader). Each field that is present clears its bit in _mask. Afterwards the adapter looks up DraftCountBean's synthetic constructor, which takes five Strings, an int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and caches it in constructorRef. JsonUtil is imported from `util` here. Sibling adapters import it from `util`, `jsonutil` or `moshiutil`, so there are several copies of what is probably the same helper.

Moshi's generated code uses com.squareup.moshi.internal.Util, which has unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'll point every adapter at that. The alternative is to merge the local copies into one shared JsonUtil, but that still leaves a duplicate of library internals to maintain. The trade-off is that Util is in an internal package, so a Moshi upgrade could move it. I accept that risk because generated adapters lean on the same class, and I should check that the Moshi version in use actually exposes both members with matching signatures.

The change itself is mechanical: swap the import and requalify each call. The three-argument call shape stays the same, and so does the Int mask argument. The marker must match the actual synthetic constructor parameter type; otherwise getDeclaredConstructor fails at runtime with NoSuchMethodException. So it is worth confirming that the old local marker and Moshi's marker both name the same class. The same edit applies to DiseaseListEntryBean, TabSettingBean, PublishGoodsBean, PostDetailBean.FeaturePost, TokenBean and the other adapters. Once nothing imports the old JsonUtil copies, they can probably be deleted. I'll grep for any remaining references first.

A test should check three things for DraftCountBean. First, a JSON object with only some keys builds a bean whose absent fields take their defaults, which proves the constructor lookup with the new marker works. Second, an explicit null for a field such as qaCount throws a JsonDataException that names the field. Third, a full object round-trips unchanged.